The worker continuation classes, CatalogSyncContinuation among them, extend a local continuation base type instead of the Kotlin coroutine runtime's continuation base. I want them to sit on the standard runtime's continuation type, so the suspend functions that re-enter with them interoperate with the real coroutine machinery.

At present CatalogSyncContinuation extends SuspendContinuation from a local coroutines package. Its constructor takes a SuspendContinuation completion and passes it to super. It holds label, result, resultState and the CatalogSyncWorker, so that CatalogSyncWorker.doWork can be re-entered after a suspension. The problem is the base type. These continuations are handed through suspend calls, and the base they extend is not the standard Kotlin one. The engagement continuations have the same issue, since they extend an unclear k7.c_2.

I will switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and make the constructor take a ContinuationImpl as completion. The fields stay as they are. Doing only one class would leave the chain mixed, so every worker continuation and both engagement continuations move together. DailyPlaylistContinuation also drops its MainViewModel and WallpaperSource field types for Object.

Whatever builds CatalogSyncContinuation still needs a look, to confirm it now passes a ContinuationImpl. Any remaining users of SuspendContinuation also need checking. A test should pin down that doWork suspends, resumes with the same label and result, and then delivers its final result to the completion.